On the share-product screen, if loading the picked or captured image fails, a toast says "Unable to get the image", but the preview probably still shows the image, so it looks attached when nothing is. Separately, the activity stays registered with the login notifier after it is closed. Failed loads should clear the image, and a closed screen should stop listening for login changes.

The image-loading paths in ShareProductActivity each catch Exception, show the toast, and reset base64code and imageType to empty strings. That resets the data sent with the share, but nothing resets the visible image, so the preview and the payload no longer agree. There is already an unSetImage() helper. I'll call it in each of the three catch blocks, before clearing the fields. That keeps the UI reset in one place rather than poking the view directly in three spots. I still need to check that unSetImage() is safe to call when no image was ever set. I also need to check that it does not itself touch base64code in a way that conflicts.

The activity implements Observer and registers with loginNotifier, but it never calls deleteObserver. A destroyed activity can therefore still be notified and keep itself reachable. I'll override onDestroy to remove the observer, guarded by a null check because loginNotifier may never be set. Then I'll call super.onDestroy(). A test should force an image-decode failure and confirm that the preview is cleared. It should also confirm that login notifications after the activity is destroyed no longer reach it.